In LocaleUtils, the locale helpers are named getCountry2 and getLanguage2. The "2" suffix is unclear and suggests an alternate or temporary version. The helpers should have plain names, and every caller should use those names, so the API reads clearly and nobody wonders which variant is correct.

In LocaleUtils, getCountry2 returns the country of the resolved locale when one is found. getLanguage2 returns the language code, and its doc comment notes that the fallback on API 21+ yields a full tag such as "en-US" rather than just "en". The suffix adds nothing. I'm only renaming them to getCountry and getLanguage, and their bodies and return behaviour stay the same. That includes the differing forms from getLanguage and the empty-string country that makes isChinese return false when the locale has no region. I'm not tidying isChinese's redundant ternary here, so the change stays a rename only.

Because this is a rename and not an added alias, every caller has to move with it. Inside this file that is isChinese. Elsewhere it is HeaderInterceptor for the Country and Accept-Language headers, PhoneUtil's fallback when the SIM country ISO is empty, UserAgentUtils, and PermissionSettingsActivity's "zh" check. I still need to search the project for any other references, including reflection or proguard rules. A compile check is the main test. A small unit test could confirm that the header values are unchanged for a given locale.